The radial star layouter still uses the older helper and graph APIs: the configurator's `configure` entry point, the `Sets` copy helper, and node ranks for ordering. The rest of the layout code is moving to the current names, so this class needs to follow. It should keep building and keep laying out star substructures exactly as before. Each internal edge should still be collected once, and the root should still be found the same way.

Today the layouter hides the non-star nodes and then calls `configurator.configure(graph)` to lay out the star substructure. Its own configurator class overrides `configure(Graph)` with a `RadialLayouter`-based implementation. In `findRoot` it copies the node list into a `HashSet` via `Sets.copyToSet`. It then walks each node's edges and keeps an internal edge only when `n.getRank() < m.getRank()`, so the edge is taken from just one of its two ends. I'll rename the call and the override to `apply` together, so the override still matches the entry point it implements. I'll build the set with `CollectionUtils.toHashSet` and drop the `Sets` import. I still need to confirm that `CollectionUtils` is imported in this file and that its result type fits the `HashSet<Node>` declaration.

The rank comparison only serves as a tie-breaker between the two endpoints, so any ordering that differs for distinct nodes works. `index()` should provide that, assuming node indices are unique within the graph; I'll check that. A self-loop gives equal values, so it is skipped under both orderings, as it is now. Other callers of the configurator's `configure` probably need the same rename, and I'll search for them. A test should check that a star's internal edges each appear once in `edgesToRoot`, that the same root is chosen, and that the resulting star layout is unchanged.